A sale rung up while an offline sync upload is in flight can end up marked synced even though it never reached the server. It should instead remain unsynced and go up on the next sync, so that no sale is silently lost.

Only a test changes here, so I am pinning down behaviour rather than fixing code. The risk is in the gap between sending an upload and handling the server's reply. If the reply handler marks every unsynced sale as synced, instead of only the ones that went in the batch, a sale made in that gap gets flagged without ever reaching the server. Whether the current OfflineService reply path does this still needs a look.

To open the gap, I take the upload intent with getNextStartedService and call onHandleIntent directly. The reply then waits on the main looper, and I can ring up a second sale before it is delivered. After runServices, the first sale should be synced. The second should not be, and no txn with txn_no "1001T1-2" should exist on the server. Next I toggle the network off and on to start another sync. The second sale should then be synced, and the server should have its txn. This covers both halves: nothing is falsely marked, and nothing is stranded.